The "other houses at this address" screen works only for rent houses. A user looking at a sale house has no way to see the other listings entered at the same address, so duplicate or related sale listings at one building stay hidden. The screen should also be reachable from a sale house's detail page, through the same "other" link that rent houses use, and should list every other house at that address, including ones entered by different users. A test should cover the sale path as it already does the rent path.

Today the test class covers only the rent route, and its doc comment describes G13 as starting from a rent house. In that route a rent house's detail screen leads to PHAlikeAddressAct, the list shows a sibling listing such as "4800元/月", and tapping it opens PHDetailHouseRentActNew. Nothing covers a sale house. The sale detail screen probably either lacks the `tv_other` link or wires it in a way the address screen cannot use, so a sale listing never reaches that list.

I want the sale detail screen to open PHAlikeAddressAct through `tv_other`, just as the rent screen does, and not through a separate sale-only list screen. The screen probably needs to know whether it is querying sale or rent houses, and the stub server has to answer a lookup by address for sale houses. I still need to check how `PublicHouseBrowseHandlers` stores and returns sell houses and whether it filters by address. Reusing one activity keeps a single list layout and a single route for both kinds of house.

The test should seed two sale houses that share an address but have different names and different owners, the agent and the both-role user, by copying the first house's address onto the second. The seeding happens while holding the lock on `server.store()`, as the rent test's setup probably does. The test then logs in as BOTH_PHONE, taps "碧云花园" on the home tab, waits for focus and layout, taps `tv_other`, and asserts that "金桥花园" appears. Because the second house belongs to a different user from the first, the test also shows that the list is not limited to the listings of the tapped house's owner. I should also update the class comment so it mentions both rent and sale houses.